On the moment screen, the header photo is supposed to fade out gradually as the collapsing top bar's scrim appears. It doesn't: it stays fully visible until the scrim is nearly complete, then snaps out. The photo's opacity should track the scrim smoothly across the whole transition.

Inside the scrim update listener, I read the animator's animated value as an Int (the comment only calls it the scrim's animated value) and assign 255f - value straight to img_photo.alpha. View alpha expects a float from 0 to 1. So for almost the entire scrim animation the result is far above 1, and the photo looks fully opaque. It only drops to 1 or below when the value reaches 254 or 255, which is why the fade looks like a sudden jump.

The fix is to map the scrim value into the view's alpha range by dividing (255f - value) by 255f. That gives 1 when the scrim is 0 and 0 when it is 255, varying linearly in between. I'm keeping the Int cast, since the listener already relies on the value being an Int. I'm also updating the comment so it states the 0–255 range and the fade direction. A check should pin down that alpha is 1 at value 0 and 0 at value 255.